UiContentLambda, the shared content lambda used by the screens on the app's start path, has grown cluttered. It still carries bodies for kinds that nothing on that path builds. Kind 18 returns a modifier where every other kind returns unit. Any unknown kind, including a negative one, falls into a default body that assumes an ItemSyncStore and a Context and crashes on anything else. Parts of it are also typed with unclear scope and painter types. I want it cut down to the kinds the start path actually uses. Every kind should return unit, an unrecognised kind should draw nothing, and the remaining bodies should use the real Compose and app types, so the class is readable and cannot fail on a stray kind byte.

Right now invoke switches on the kind byte. Kinds 0, 2 to 5, 11 and 13 serve the start path. Kinds 6 (the journal building-page label), 9 (the post-ref quad function), 14 (theme preview), 15 (draft card), 16 (language status box) and 20 (filter chip) are also handled here, and so is the default branch. The default branch casts first to ItemSyncStore and second to Context and lays out the references empty message. Kind 18 is different in kind: it remembers a wrapped provider, a ClampedAnimator and an effect, then returns whatever callback3 builds, which is a modifier.

The class comment says the kinds nothing builds already live in UiContentLambdaRest. Carrying duplicate bodies here only invites drift. The default branch is the worse problem. It is a catch-all, so a wrong or negative byte never shows up as "unknown kind". It shows up as a ClassCastException inside composition, or worse, as the empty-message layout if the casts happen to succeed. Kind 18 also breaks the "returns unit" contract of this lambda, which is why the invoke doc has to single it out.

I will delete those cases. Kind 18 moves to UiContentLambdaInternals, where a modifier-returning lambda fits better. The switch then ends with a plain return of unit, so every kind returns unit, and any other byte, negative ones included, draws nothing and touches neither the composer nor the two fields. I considered keeping a default that throws, but an unknown kind that silently draws nothing is what the new doc promises and is kinder to a running screen. I still need to check that every constructor call site that passed 6, 9, 14, 15, 16, 18, 20 or a default-only kind now builds UiContentLambdaRest or UiContentLambdaInternals instead. Otherwise those screens will go blank rather than crash, which is harder to notice.

In the kinds that stay, I am replacing the unclear types. Kind 5 receives a BoxWithConstraintsScope and reads maxWidth and maxHeight through a helper instead of the opaque c() and b(). Alignment goes through the same helper instead of a(), painterResource becomes a Painter, and the offset call moves to the helper that now owns withOffset. The error body that uses ic_alert_triangle switches from PostCardUi.EmptyState to ErrorStates.ErrorState, whose retry argument is a Function0. So RetryLambda, still remembered and keyed as before, has to be a Function0. That needs a look, because a mismatch would only fail when the cast runs. The imports for BoxWithConstraintsScope and Painter come in with this.

The retyping must not change behaviour. The shouldExecute mask checks stay as they are. Kind 5 still sizes the icon to 0.62 of the width and offsets it by 0.08 of the width and 0.06 of the height, so for a 100 by 150 box the size is 62 and the offset is (8, 9). The comment already states this, and it is the value a test should pin.

Tests should pin four things. Kind 5 produces that size and offset for a known box. The error state's retry action is remembered once per feedController2 and invokes the retry. An unrecognised kind, such as 6, 18 or a negative byte, returns unit without reading first or second and without starting any composer group. No kind returns anything other than unit. A test on the moved kind 18 belongs with its new home.